The project is removing its RxJava 2 support, but the DAO query tests still depend on RxJava to check the lazy Single behaviour of RxRoom. Once that support is gone, those tests no longer compile. The tests should build and run without RxJava on the classpath, and the statement pooling checks should keep their coverage.

DaoQueryTest currently holds one RxJava-dependent case, singleQueryRunsOnSubscribeAndEndsInErrorWhenItFindsNoRow. It builds a Single through RxRoom.createSingle from a Callable and subscribes with TestObserver. It asserts that a thrown EmptyResultSetException surfaces as an error, and that the Callable does not run until test() subscribes: the counter stays at 1 after creation and the value 2 arrives on subscription. This is the only reason the file imports io.reactivex, Callable and AtomicInteger. With the Rx bridge probably being dropped elsewhere in the project, the case has nothing left to exercise.

I could move the case into a separate Rx-only test module. But if the bridge itself is going away, that would just keep a dead dependency alive, so I am deleting the test and its three imports instead. The PooledStatement test just before it stays as it is. I still need to check that assertEquals and EmptyResultSetException are used elsewhere, so I don't leave unused imports or orphaned code. The build configuration probably also needs its RxJava test dependency removed. The remaining tests are the check here: they should compile and pass with RxJava absent.